The chat screen's view model no longer builds against SessionManager in its current form: a Java class whose entry lookup, getEntry, is static. The message and user-info flows, the subscription toggle and the refresh action must work exactly as before. Each should reach the session entry for the current chat id. When there is no chat id, the flows should still fall back to the entry stored under the empty string.

Right now the view model treats SessionManager as a Kotlin singleton. It assigns the bare name to `repository` and calls `repository.getEntry(it)` for the flows. In the subscription job and in the refresh job it calls `repository.getEntry(chatId = id)`. Against a Java class none of that compiles, for three reasons. A Java class name is not a value, so `repository` must point at `SessionManager.INSTANCE`. Kotlin does not allow a static Java method to be called through an instance reference. And named arguments such as `chatId = id` are not allowed on Java methods. The fallback branch already calls `SessionManager.getEntry("")` statically, so I can make the chat-id branch match it and call `SessionManager.getEntry(id)` positionally everywhere. I'll keep `repository` set to `INSTANCE` rather than delete it. Other members in this class probably still use it for instance state, which needs a quick check.

Behaviour should not change. With a null `chatId`, the flows still come from the "" entry. With an id, they come from that id's entry. The subscription job still cancels the opposite job before launching `setSubscription`. The refresh still cancels `loadJob` before launching on `Q5.fg`. SessionManager's clear loop now removes observers from `UserInfoRepository.listeners`, so any remaining uses of the old `userInfoObservers` name elsewhere need a look too. A test should check three things. A null chat id should return the same flow objects as `getEntry("")`. A given id should return its own entry's flows. Toggling the subscription and calling refresh should act on the entry for the current id.